The input checks for bank card numbers, phone numbers and ID card numbers are called through a helper named NetworkUtil2. It sits next to the other utilities under com.dorvelix.uka.util. The "2" suffix is unclear, and a validation helper having "Network" in its name is confusing. Every screen that checks user input should use the single NetworkUtil class instead. That covers binding a credit card, adding a bank card, real-name verification, login and the agency search. Validation behaviour must not change: the same inputs should pass or fail, with the same toast messages.

In BindCreditCardActivity, each field check goes through NetworkUtil2 before anything is submitted. The bank card number is read from addBankEtNum with spaces removed, because BankCardNumberWatcher adds them, and passed to isBankCardNumber. The reserved phone number from addBankPhone goes to isPhoneNumber, both in the add path and in the edit path that requests an SMS code. The result from card recognition also passes through isBankCardNumber before it is written into addBankEtNum. If it fails, the field keeps its previous text, but the bank name is still set. None of this logic needs to change. Only the class the static methods are called on changes.

The need is consolidation. Other screens use the same NetworkUtil2 methods in the same way, including RealNameSystemActivity, AddBankCardActivity, LoginActivity and AgencyCencerActivity. RealNameSystemActivity also calls isIdCardNumber. I want every caller to use NetworkUtil so there is one name for these helpers. I could keep NetworkUtil2 as a thin delegating class or a subclass so the callers compile unchanged. That would leave the odd name in place, and new code would keep choosing it. Changing the import and each call site is mechanical, and it makes the dependency honest. So I rewrite the import and every NetworkUtil2 reference in each activity.

Before doing that, I still need to confirm that NetworkUtil exposes isBankCardNumber, isPhoneNumber and isIdCardNumber as static methods with the same String signatures. If it does not, those methods have to be moved or merged into it, and their rules must be carried over exactly. The phone, card and ID rules must accept and reject exactly the same strings as before. Otherwise a user who could bind a card yesterday might be blocked today. If NetworkUtil already has a method with one of these names but a looser or stricter rule, I have to reconcile that deliberately rather than silently pick one. After all callers move, I should search the project for any remaining NetworkUtil2 reference before deciding whether the class can go.

Edge cases stay where they were. The card number still has its spaces stripped before the check, in both the add path and the edit path. Empty fields are still caught by TextUtils.isEmpty before format validation, with the same toast text. The recognition result is still checked for emptiness before the format check, so a null-safe path is kept. In AddBankCardActivity, a failed check still breaks out of the switch, so no request is sent. In the other activities it still returns early.

For tests, the most useful thing is unit tests on NetworkUtil's three validators. They should cover a valid and an invalid phone number, a card number with and without spaces removed, and a valid and a malformed ID number. They should assert the same outcomes NetworkUtil2 gave, so behaviour is pinned down through the move. A quick manual pass through binding a card, adding a card, real-name verification, login and the agency search should confirm the format-error toasts still appear for bad input.